The main screen has no tests of its own: its tabs, the update prompt, its buttons and the push token. Writing such tests is awkward today because the helper that finds the first view of a given type is duplicated across test base classes and not available to every server-backed test.

ServerTest has a private recursive find(View, Class) that mainActivityOnTab uses to locate the AHBottomNavigation. It returns the view itself when it matches the type, otherwise searches children depth-first and returns null when nothing matches. OrdersServerTest carries an identical protected helper called first, which has a doc comment. A new MainActivityTest that extends ServerTest directly, not OrdersServerTest, will probably want the same lookup, and copying it a third time would be wrong.

So I rename find to first, make it protected, add the doc comment that it returns the first view of the type in the tree or null, and update the call in mainActivityOnTab. Then I delete the copy from OrdersServerTest, whose subclasses inherit it unchanged. The behaviour is identical, so existing order tests should still pass. The new tests should cover the placeholder tabs before and after sign-in and the update prompt when the server's minimum version is above the app's.